The device language screen test calls the activity's click handler directly with a hard-coded language, so it never checks that the list actually fills in or that tapping a row sends the chosen language. The test should drive the real list, tapping a row the way a user does.

Right now the test builds W7hDeviceLanguageActivity and calls onItemClick(null, "de_DE", 1) itself. That skips the adapter, the row views and the click wiring. A broken or empty list would still pass as long as the handler sends the request. The presenter is started in a separate bindPresenter override, not in the setup that creates mAdapter and attaches it to the recycler view. Depending on when the base class calls that hook, the presenter may load languages before the adapter exists, so rows may never show up. I still need to check that ordering in the base activity.

I will start the presenter with initPresenter right after the adapter is set on the recycler view and drop the bindPresenter override. Data then always arrives after the adapter is in place. In the test, I wait with LocalApi.await until the recycler view has two children, then performClick on the child at index 1. I assert that w7h/updateSettings carries id=31 and kv={"language":"de_DE"}. The wait matters because the list loads asynchronously, and asserting on child count also pins down that the list actually fills in.